The centered-image view fetches its data source from the global SM locator when it decodes the image for its gradient background. It should use the data source the view already has, so the background decodes from the same source as the image and can be tested without global state.

Today the background task calls UtilBitmap.decodeBitmap with AndroidGraphics.getInstance(), SM.getDSP(), imgId and Scale.none(). That is the only use of SM in this file. The decode for the gradient reaches past the view into the global locator, even though a dsp reference is already in scope at that point, probably a field or a constructor parameter; I still need to check where it comes from. If the view was built with a different source, or SM is not set up, the gradient decode can read from the wrong place or fail while the image itself works.

I swap SM.getDSP() for dsp and drop the now-unused SM import. The rest stays as it is: on failure the result is AsyncErr.failed and the background is left unchanged. I still need to check that dsp cannot be null when this task runs. A test should build the view with a stub data source, leave SM unset, and assert that decodeBitmap reads from that stub.